The VAP network entry point `VapCore` is being retired in favour of `VapClient`. Callers, including the tag-converge screen that loads tag details, still fetch `AresService` through the old class. They need to move so the old entry point can go away without breaking builds.

In `FeedTagsConvergeActivity`, `loadTagDetail` builds a `FeedSearchByTagRequest` with `tagName`. It gets `AresService` through `VapCore.getInstance().getService(...)` and calls `getTagDetail` with a raw `VapCallback`, whose `onResponse` casts to `FocusTagDetail` and hands the result to `handleTagDetail`. The only dependency on the old class is the import and that one call site. I swap both for `VapClient`, which offers the same `getInstance().getService(Class)` shape. The request, the callback and the cast all stay as they are. I am not converting the callback to a typed generic here, because that would widen the change beyond the migration.

Other activities, fragments, delegates and popups in the project make the same switch for both `AresService` and `CommunityService`. I should grep for any remaining `VapCore` references before removing it. A test should check that the tag-detail request still returns a result and that `handleTagDetail` receives it as before.